The city header item's binding holds its two text views swapped. The field called descriptionView ends up with the temperature text and temperatureView with the weather description. Anything written through those fields shows up in the wrong place. Each field should hold the view its name promises.

The WeatherInfoBinding constructor takes three TextScaleTextView arguments and two ImageView arguments. Its own comment warns that swapped positions compile without complaint. Right now the slot after contentLayout is named descriptionView and the slot after weatherLayout is named temperatureView. The caller probably passes the temperature view in the first of these slots and the description view in the second. The body then probably assigns each field from the parameter of the same name, so the two fields come out crossed. The layout_city_header_item entry in the binding test records this today: it pairs descriptionView with R.id.temperature and temperatureView with R.id.weatherDesc.

I will swap the two parameter names in the constructor signature, not the argument order at the call site. The values the callers pass are probably already in layout order, so fixing the names fixes the fields. The concrete binding's call to this constructor still needs a look to confirm it passes the views in that order. The type checker cannot catch a mistake here, so the test entry has to change as well. It should pin descriptionView to R.id.weatherDesc and temperatureView to R.id.temperature, and keep titleView, weatherLayout and weatherIcon on their current ids.